The home screen's code is hard to follow because several names do not say what they hold. The main background layout is called imageView, even though it is a ConstraintLayout that shows the boy or girl homepage art. The account-switching dialog is called dialog1. The bottom navigation variable carries an "Ex" suffix. The connectivity check passes raw indices 0 and 1, and the social-link intent spells out its action as a string. Please make these names and values say what they mean, with no change in behaviour, so the screen is easier to maintain.

Today HomeActivity keeps a field named imageView, typed ConstraintLayout, bound to R.id.boighor_main_image. Code in two places picks its background by gender. One is a callback around line 730, the other runs around line 880. Each uses setBackgroundResource below JELLY_BEAN and setBackground with ContextCompat.getDrawable above it, choosing ic_homepage_boy or ic_homepage_girl. The name imageView suggests an ImageView, but the object is a layout that shows a background. I plan to call it mainImage, which matches the view id and what it shows. The type and the findViewById binding stay as they are.

The account dialog field is dialog1. The back button, the create-account button and the account-switch click all dismiss it through the lambdas they capture. It is assigned from alertDialog.show() after those listeners are set up. The existing comment already says the listeners can only fire after show(), so the field is set by then. Renaming the field to accountDialog leaves that ordering intact. I will update the comment so it uses the new name and does not refer to a name that no longer exists.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment above the calls explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly makes the code say what that comment says. The comment can then shrink to the parts that still carry meaning: a device may have no info for one of these networks, and a state of CONNECTING already counts as online. The null guards that fall back to State.UNKNOWN stay as they are. Both calls are the deprecated NetworkInfo API. Moving to NetworkCapabilities would be a real change in behaviour, so I am leaving that out of this rename-only task.

In the Facebook link code, new Intent("android.intent.action.VIEW", …) becomes Intent.ACTION_VIEW. It is the same string, so the fb:// URI and the fallback to WebActivity in the catch block behave exactly as before. In setupBottomNavigationView the local variable is bottomNavigationViewEx, which hints at the old BottomNavigationViewEx library although the type is the plain BottomNavigationView. I will rename it bottomNavigationView. The explicit cast is redundant because findViewById is generic, so it can go. Everything else there stays the same: the ACTIVITY_NUM lookup, the comment warning that the menu needs at least three items, and the enableNavigation call.

Other files need the same kind of cleanup. HomePageAdapter has the locals list_view1, list_view2 and ItemBuyOrPlanList. Inside the borrowed case, ItemBuyOrPlanList holds the borrowed books taken from getItemPurchasedList1. The inflated views are going to be borrow_layout and purchased_layout, and the list is going to be itemBorrowedList. I will leave getItemPurchasedList1 itself alone, because the comment there already explains where its data comes from. Every reference to each renamed field has to be changed, or the class will not compile. I will search for any leftover imageView, dialog1 and bottomNavigationViewEx in the class, including inside lambdas.

Since behaviour should not change, the main check is that the project compiles. After that, a quick manual pass should confirm a few things. The home background should still switch between the boy and girl art when gender is male or female. The account dialog should still dismiss from back, from create account, and when switching accounts before recreate(). The offline path should still trigger when neither mobile nor Wi-Fi is connected or connecting. The bottom navigation should still highlight the item at ACTIVITY_NUM.